PulseAnimator does not build against the current animation helpers. It declares its animatable as a bare, unparameterized Animatable, and it calls a delay helper through ComposeUtils. The pulse animations (hold-then-release, delayed rise, late rise) need to compile and keep their timing.

Right now PulseAnimator holds a raw Animatable. It passes that to AnimateUtils.animateFloat, which expects an Animatable<Float, *>, and that generic class cannot be referred to without its type arguments. So the field type has to name them. I'll use Animatable<Float, AnimationVector1D>, since this animator only drives a single float going between 0 and 1, and that fits the Float-typed helper signature.

The delay calls also go through ComposeUtils.delayIfPositive. I'll switch them to a plain delayIfPositive call, which probably resolves to a top-level or imported function. That needs a check that such a function exists and is in scope. The delays themselves stay the same: 1300 ms before the spring back, 420 ms in pulseDelayedRise and 350 ms in pulseLateRise. I'd rather not wrap or cast the animatable at each call site. Typing the field once is simpler and lets the compiler check every call. A test should pin down that each pulse waits its delay before it animates, and that the value ends at the target it was given.